When a chip is clickable and not in edit mode, giving its name label the pointer cursor wipes out every other style the label already has, including its default widget class. The pointer should be added on top, so the label keeps its existing styling.

In ChipWidget, the method that toggles edit mode gives nameLabel the pointer style when editMode is false and a clickChipHandler is set. It does this with setStyleName(style.pointer()), which replaces the element's whole class attribute. Any class the label had before is lost, such as "gwt-InlineLabel" and probably others set elsewhere. The else branch already calls removeStyleName, so the two branches don't match. The fix is to use addStyleName, so the pointer joins the existing classes and removeStyleName can later take it off cleanly. An edge case is toggling back and forth: add and remove should leave the default classes alone.

For a test in the chip group test class, I create a ChipWidget, set a click handler, and call setEditMode(false). Then I assert that nameLabel's element has both the pointer class and "gwt-InlineLabel". Checking the default class is what shows the bug, because the pointer class is there either way.